Schema object classes such as MacCommandScan identify their child groups and their own object type with bare numbers like 3, 658 and 654. Readers cannot tell which schema element a number stands for, and a mistyped key fails silently at runtime. The classes should refer to these type IDs by name, consistently across the schema classes, with no change in behaviour.

Right now MacCommandScan registers two optional child groups, each with bounds 0 and 1, under keys 3 (ObjReference) and 658 (MacGeneralScanSettings). getObjectType returns 654. The getters look up the same numeric keys and cast the result to ChildGroup. Nothing ties the key used in the constructor to the key used in the getter except that both are typed as the same literal. That is the real risk: a typo gives a null group and a NullPointerException, not a compile error. I will route every one of these numbers through named constants in SchemaConstants (OBJ_REFERENCE, MAC_GENERAL_SCAN_SETTINGS, MAC_COMMAND_SCAN). The same sweep has to cover the sibling classes that repeat 3 for ObjReference, and also 247 for MacAddress where it appears, so each ID has one definition.

Some classes already call children.get without a cast, so the map is probably typed as ChildGroup and the explicit casts can go. I still need to check that for each class I touch. Each constant must keep exactly its old value. Otherwise keys already stored, and any code that compares object types, would stop matching. A test should check that getObjectType still returns 654. It should also check that getOptObjReference and getOptMacGeneralScanSettings return null on a fresh object and return the child once one is added.